The ServerApi order-list methods are named for upcoming and canceled appointments. That does not match what they are meant to serve, which is registration (guahao) orders and appointment (subscription) orders. The method names and the interface doc comment should describe those order kinds, so callers know which list they are asking for.

Today ServerApi declares listUpcomingAppointments and listCanceledAppointments. Both take pageNo and pageSize, throw OperationFailedException, ParseException and JSONException, and return ListResult<AppointmentOrder>. The doc comment says upcoming, canceled and all appointments share one result type. That framing is wrong: the lists are really registration orders, appointment orders and all orders. I want names that say that: listGuahaoOrders and listSubscriptionOrders. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one endpoint. The shared result type stays, so the list rendering code does not need to change.

ServerStubImpl overrides both methods, so its signatures must be renamed too, keeping @Override so the compiler catches any mismatch. Other callers, probably list fragments or adapters, still need a look and an update. Nothing else about the signatures changes. A test should call each renamed method on the stub and check that it returns the same orders the old name did.